The keypad and PIN-entry composables (CashKey, NumKey, NumPad, PinIndicator, PinInputIndicator) refer to Compose alignments, arrangements, colours and fonts through short, unclear accessor calls such as `Alignment.o()`, `Color.e()` and `MaterialTheme.colorScheme.I()`. These are not the public Compose API, so nobody can tell what each key or indicator is meant to look like. The code also breaks as soon as those accessors stop resolving. The file should use the ordinary named Compose values with the same visual intent, so that it builds against the standard library and reads clearly. The other UI component files need the same treatment.

Right now every Compose alignment, arrangement, colour and font choice in this file goes through a one-letter member call. `Alignment.o()` centers the content boxes of CashKey and NumKey. `Alignment.i()` and `Arrangement.b()` lay out the rows in PinIndicator and PinInputIndicator. `Color.e()` and `Color.c()` fill NumKey's button colours. `colorScheme.I()` and `colorScheme.G()` are the filled and unfilled PIN defaults, and `FontFamily.h()` sets the NumPad key label. None of these are real Compose members. The rest of the component set has the same shape, such as `Color.b.e()` in the toolbar and `r_2.D()` for fadeIn. So I'm treating this as a wholesale mapping back to the named API, not a one-off fix.

I'll map each call from context and check it against the mappings in neighbouring files. Those files use the same `Alignment.o()` → Center, `Alignment.i()` → CenterVertically, `Color.e()` → White and `colorScheme.I()` → primary. A box content alignment is `Alignment.Center`. A Row's vertical alignment is `Alignment.CenterVertically`. `Arrangement.b()` becomes `SpaceEvenly`, which suits evenly spaced PIN dots. NumKey's button uses White for both container colours, primary for content and Gray for disabled content. The unfilled PIN default becomes `outlineVariant`, matching the progress indicator's unfilled segments. The key label font becomes `FontFamily.Default`.

One trap is that the same letter does not mean the same thing across receivers. `colorScheme.G()` here and `colorScheme.H()` in the toolbar both mean outlineVariant. `Arrangement.f()` there is SpaceBetween, not SpaceEvenly. So I must map per call site and not search-and-replace. A test can't easily pin this down. A compile check plus a screenshot or semantics test of the keypad and PIN indicator should confirm that keys stay centered, dots stay evenly spaced, and the filled and unfilled colours are primary and outlineVariant. Imports need a look too, since the other files had mangled import names.